The favourites ordering test passes whether favourites are sorted by tag or by display name. Its fixture sorts identically under both keys, so it never pins down the order users see. The test data should make the expected ordering unambiguous.

In favouritesOrderByTypeAndGoByType, the fixture inserts Zoo:cats, Art:anime and Zoo:dogs and expects Art:anime, Zoo:cats, Zoo:dogs from getAllFavTags. Sorted by the full tag string or by the display name, those three come out the same. So the assertion cannot tell which key the store uses, and a change to the sort key would go unnoticed. I want to pin down ordering by display name, which is probably what the store does, since nothing outside the test is changing.

I'll keep the names cats, anime and dogs but give them tags whose alphabetical order disagrees with the names: Art:cats, Zoo:anime and Bee:dogs. Sorted by name, the result is Zoo:anime, Art:cats, Bee:dogs. Sorted by tag, it would be Art, Bee, Zoo. The later steps still need to make sense. favs.get(2) remains the entry named dogs, now Bee:dogs, so updateFav renames the same logical item to Pets:birds. removeFavWhere("cats") still removes the cats entry. The remaining assertions in the test probably need a look to confirm they still match.